Several screens, including the news-list slider pages and the video comment views, want to drive our rounded image view as a full-featured picture view. Today it only handles rounding and placeholders. They need to load a picture by URL and be told when loading starts and ends. They also need to hold back loading until the user taps, allow animated pictures, keep arbitrary flag bits, and follow the night theme by tinting or dimming. Scale mode and background fill should be settable too. Without this, those callers cannot use the view and each would reimplement the same handling.

Right now the view overrides setImageDrawable, keeps a placeholder, and exposes setRoundR, which clamps the radius at zero. Nothing else is there. It cannot fetch a picture itself, has no notion of loading state, and ignores the theme. The callers I am wiring up expect a wider surface, and it makes more sense to give the view that surface once than to have every caller bolt Glide and theme checks around it.

For loading I plan to call Glide directly from a loadImage(String) method, with a RequestListener typed as String and GlideDrawable. That is the request-listener form our Glide version takes. Both callbacks return false, so Glide still puts the drawable into the view through the normal path. That path probably ends in our overridden setImageDrawable, so rounding keeps working, though I should confirm. The listener is copied into a final local before the request starts. A load that is already running then reports to whoever was listening when it began, not to a listener swapped in later. onLoadStarted fires synchronously before the request, and onLoadFinished carries true or false. I use fully qualified Glide and theme class names so the import block stays as it is.

Several settings are plain state that the view stores and callers read back: gifEnabled, manualLoad and skinResId. The view does not act on them itself. In particular, loadImage does not check manualLoad; deciding when to call it after a tap stays the caller's job. setDefaultImage is only another name for setPlaceholder. getImageView returns this, so code written against a wrapper that holds an inner image view works unchanged. I could have built such a wrapper, but a second view level for no behaviour is not worth it. For the flags, setFlag ORs a bit in or masks it out. hasFlag reports true only when every bit of its argument is set, so hasFlag(0) is always true, which callers should know.

The theme-aware calls ask ThemeSettingsHelper whether the night theme is on. setTintColor applies the colour with SRC_ATOP in night and clears the colour filter in day. setDimEnabled lays a half-transparent black over the picture, 0x80000000 with SRC_ATOP, only when it is enabled and the theme is night. When disabled it clears the filter. When enabled in day it does nothing at all. I keep that last case deliberately, so a tint already applied is not wiped, but it means switching from night to day needs an explicit clear or re-tint from the theme code. Both calls share the one colour filter, so the later call wins.

setScaleMode maps 0 to FIT_CENTER and any other value to CENTER_CROP. setFillColor only sets the background colour. Callers that currently do these things on their own still need a look, and so does any theme-apply hook that should call setTintColor or setDimEnabled again when the theme flips.

Tests should pin down several things. The load listener sees started before finished. Finished reports true after a good load and false after a failed one. A listener replaced mid-load does not receive the old load's result. For flags, setting and clearing single bits, a combined mask, and the zero-mask case. For dimming, the filter in night, no change when enabled in day, and clearing when disabled. For tinting, the day clear. Finally, the scale-mode mapping for 0 and a non-zero value.